The favorites root on TreeComponentModule is exposed under a method name that no longer matches its declaration, so call sites such as the tabs content and the favorite button presenter reference a stale accessor. They need to use the current name so the favorites store still resolves and everything compiles.

In the tabs content setup, the favorites store is taken from the binding at FavoritesKey.INSTANCE, cast to TreeComponentModule, and its root is fetched through provideRoot(). That value is passed through Retainer.retain with analytics and handed to TabsComponent as favoriteStore. The module's accessor is now called getRoot(), probably because it became a property-style getter. So provideRoot() no longer matches the declaration, and every caller has to follow the new name.

The fix is to rename the call and change nothing else. The cast, the retain call and the argument order of TabsComponent stay as they are. I could add a provideRoot() alias to the module instead, but that would keep two names for one thing. The ViewModelFactory case that builds FavoriteButtonPresenter makes the same call and needs the same rename. I still need to search for any other uses of provideRoot on this module. The build is the main check. A test should confirm that the tabs screen and the favorite button both get the same FavoriteStoreImpl instance.